The two getItemSpec lookups in ConfigUtils open a Finder from PersistenceHelper and never close it, so every call probably leaves persistence resources held open. The version-and-path lookup also fails with an exception when no configuration spec matches the path. Both lookups should release their finder every time, including when the query fails, and a path with no matching spec should give null rather than an exception.

Each getItemSpec variant calls PersistenceHelper.makeFinder(), runs finder.find on InventoryConfigurationSpec with "o.path = :var_path", and then returns without closing the finder. If find throws, the finder is dropped with nothing to clean it up. I'll put each find call in a try with finder.close() in the finally. That way the finder is closed on both normal and exceptional exits, and the query result is assigned before leaving the block. A try-with-resources would be neater, but I don't know whether Finder implements AutoCloseable, and the explicit finally works either way. I'm assuming the returned collection can still be used after close; that is worth checking if find returns a lazily loaded list.

The version-and-path variant builds the path as the config spec name, a comma, the given path, and a trailing comma. It then calls itemSpecs.iterator().next() directly, so an empty result throws NoSuchElementException. I'll guard it with Utils.isEmpty and return null instead. That changes the contract, so the callers of this variant need a look for null handling. Tests should cover three cases: close is called after a successful find, close is called even when find throws, and an unmatched path returns null.